Each Robolectric test class in the homepage tests repeats the same session setup and teardown by hand, and some also close the loading dialog, so a missed step can leak state between tests. The session lifecycle should be declared once and applied uniformly across every class.

Right now HomeTabTest has a @Before setUp that calls HomeSession.login() and an @After tearDown that calls HomeSession.end(). The same pair is copied into FeedBackJobsTest, SearchJobsTest and others. In ArtJobsTest, ChildArtJobsTest and MediasJobsTest the teardown also calls CoursesScreens.closeLoading(), and HomeTabTest does not. These per-class copies drift apart easily. A JUnit rule returned by a HomeSession.rule() factory puts the lifecycle in one place. I'm choosing that over a shared base class because a rule composes with the Robolectric runner and does not use up the single superclass slot.

For HomeTabTest this means a public final TestRule field annotated with @Rule, the org.junit.Rule and TestRule imports, and removing the Before and After imports. The rule has to log in before each test and end the session afterwards, even when a test fails. It probably also needs to close the loading screen so the classes that called closeLoading() keep that cleanup. I still need to check whether closeLoading() is harmless in HomeTabTest, since it never called it. The existing HomeTabTest test should pass unchanged.